The knock countdown in the socket connection leaks timer threads. Each countdown creates a new timer thread that stays alive after the task fires or is cancelled. Restarting the countdown, or destroying the connection, can leave an old countdown still pending, so it may still report a knock-timeout failure afterward. Each countdown's timer should go away with it, and destroying the connection should stop any pending knock timeout.

launchKnockCountdown builds a fresh daemon Timer named "Knock timeout" every call and schedules a TimerTask that delivers a KnockTimeout failure with onboardingNeeded = true. The task is probably stored in knockTimeout. Cancelling a TimerTask only stops that task. The Timer's thread keeps running, and the same happens after the task has fired. A second launch also doesn't touch the previous task, and destroy() never cancels it. So a stale countdown can call deliverConnectionResult on a destroyed or restarted connection.

I'll tie the timer's lifetime to the task. I'll override cancel() on the anonymous TimerTask so it also cancels its own timer, and have run() cancel the timer before delivering the failure. Then cancelling knockTimeout anywhere cleans up both. A shared Timer field would be an alternative, but it needs more state. I'll cancel any existing knockTimeout at the start of launchKnockCountdown and in destroy(). Calling cancel() from inside run() is fine for Timer. Other places that clear knockTimeout, probably on a successful knock, should be checked to confirm they call cancel(). Tests should check two things: a relaunch or destroy() stops the earlier timeout from delivering a failure, and a fired timeout leaves no live timer thread.